The inventory detail list loads product covers and fills its pie chart through calls with unclear names, such as `d.a.a.k.a(...).g()`, `b_5` and `h.a.g_2.a`. Nobody can tell what they do. They should read as the named image-loading and collection calls they are, matching the other adapters and activities being tidied the same way.

In `onBindViewHolder`, the cover is built from a chain with unclear names. It takes a context, loads `item.getProductImage()`, and converts the request with `g()`. Then `b_5` is given `R.drawable.default_app`, and `a` gets the holder's cover view. From the arguments, this is probably Glide: `with(context).load(url).asBitmap()`, then `placeholder(...)` and `into(view)`. I'll write those names out in full, with the `BitmapTypeRequest` type, and keep the same order and arguments. StockBillAdapter, InventoryRecordAdapter, ArticleAdapter and the detail activities use the same pattern. They need the same treatment so one form is used everywhere.

The pie chart data goes through `h.a.g_2.a((Collection) list)`, which probably turns the collection into an int array. I'll use `kotlin.collections.CollectionsKt.toIntArray` so the intent is clear. I should confirm that `PieView.setData` takes an `int[]`. A test should check three things: covers still show the default placeholder, the image loads as a bitmap into the cover view, and the pie gets the same values in the same order.